When a paged list, such as the colleague list, is scrolled to the end, back a little, and to the end again while the next page is still loading, the app should ask for that page only once. Each page should appear exactly once, with no duplicate or skipped rows.

The colleague-list test currently seeds just over ten colleagues, waits for the first ten rows, and then scrolls page by page starting from page 2. It never scrolls again while a page is still in flight. The bug I care about is the load-more trigger firing a second time before the first answer arrives. That probably asks for the same page twice, or for the page after it, so rows get duplicated or skipped. The same scroll-listener pattern likely exists in the leave records, daily attendance, GPS check-in request and expense request lists, so each of them needs the same guard and the same test.

I seed at least 21 colleagues so that a third page exists. Without it, a stray extra request would have nothing distinct to fetch and the bug could hide. After the first ten rows I scroll to the end, back by 1000, and to the end again without letting the answers be handled. Then waitForRequests drains everything, and the list must hold exactly 20 rows. The existing paging loop then starts at page 3 and still reaches the last page.